The home screen's bottom tab bar (search, home, me) has no test coverage, and the test class header still lists only jobs 4, 18, 19 and 26. We need a Robolectric test for job 2. It should check that tapping each tab moves the view pager to the matching page and that only the active tab's icon carries the highlight tint, with the other icons in the neutral tint. Without it, a regression in page switching or icon tinting would go unnoticed.

The test class covers swipe back, help, about, donation and the legacy home, but nothing checks the tab bar on `main2`. The home screen probably wires three toolbar buttons, `toolbarSearch`, `toolbarHome` and `toolbarMe`, to a `ViewPager` with id `viewPager`. It probably tints the matching `...Img` icons with a colour filter. I want to pin both behaviours: the page index follows the tab that was clicked, and the icon tint follows the page.

To avoid hardcoding colours, I'll resolve the theme attributes `R.attr.anti` (unselected) and `R.attr.color1` (selected) through `obtainStyledAttributes`. From those I'll build `PorterDuffColorFilter`s in `SRC_ATOP` mode and compare them with `getColorFilter()` on each `ImageView`. I'm assuming the activity applies exactly that mode and those attributes, and that `PorterDuffColorFilter` compares by value under Robolectric. Both assumptions need checking against the real tinting code, because a mode mismatch would fail for the wrong reason.

The pager should start on item 1 (home). I'll click tabs in the order 1, 2, 0. Starting with the tab that is already selected covers the no-change case, and the order also covers moving forward and back. After each click I idle the looper, check the pager index, and check all three icons so that a stale highlight is caught. I'll also call `pager.setCurrentItem(2)` directly and check that the "me" icon turns selected. That confirms tinting comes from the page-change path and not only from click handlers, which matters for swipes. The class Javadoc should add job 2 to the list. New imports are needed: `TypedArray`, the colour filter classes and `ViewPager`.